The video export code no longer builds against the reorganised helper libraries. The exporter still imports the path-escaping helper and the file-deletion helper from package locations that were renamed. It also still attaches its FMOD progress callback through a setter that the player no longer offers. The other screens are being moved to the new names in the same pass. The exporter needs the same treatment so the project compiles. Exports must behave exactly as before: scaling, speed changes, merging audio with video, and progress reporting through the effect step.

Right now `VideoExporterThread` builds every FFmpeg command through `FfmpegArgs`, and each file path goes through `PathEscaper.escape(...)` before `add`. That covers the input video and the scaled output in the resize step, and the input and output in the speed step. In the merge step it covers the video input, the audio input in both branches (the `audioIndex == -1` copy branch and the `filter_complex` mix branch), and the final output. `FileDeleter` is imported from `fileio`. In `applyAudioEffect` the FMOD callback is attached with `fmodPlayer.setFmodCallback(...)`, and that callback forwards `onFmodSaveSoundProgress` to `reportProgress`.

The need comes from the library reshuffle. The neighbouring activities already refer to `files.FileDeleter`, `dialogs.DialogQueue` and a `callback` property on the save and export threads, where they used to call `setCallback`. This file still points at `escaping.PathEscaper`, `fileio.FileDeleter` and `setFmodCallback`, so it breaks once those names go. I'll switch the import to `files.FileDeleter`. Every `PathEscaper.escape(path)` call becomes `CommandPath.of(path)` from `paths`. The callback becomes an assignment to `fmodPlayer.fmodCallback`, wrapped in parentheses like the other property assignments in this pass, so the anonymous `DefaultFmodCallback` object body stays untouched.

I could keep a small local wrapper named like the old escaper and forward it to the new helper. That would shrink the edit, but it leaves two names for one job and drifts from how the other screens were migrated. A direct replacement at each call site keeps the argument order visibly identical. That order matters here. `-ss` and `-t` have to stay before the second `-i` so they trim the audio input. The `-i` pairs and the trailing output path have to keep their positions. I'm only swapping the wrapper around each path value and moving nothing else.

The part I need to check is whether `CommandPath.of` produces the same argument text `PathEscaper.escape` did, and whether `FfmpegArgs.add` accepts its return type directly or needs a string. Paths containing spaces, quotes or non-ASCII characters from user-named media are the cases where a difference would show up. Any change in quoting would either break FFmpeg's parsing or leave stray quote characters in the output file name. I'll read the helper and `FfmpegArgs.add` before I trust the swap. The `FileDeleter` usage elsewhere in this file also needs a look. In `SoundEffectActivity` the methods were renamed too (`writeStream` to `copyToFile`, `copy` to `copyFile`), so any call here probably needs the matching new name.

Other places still need to follow. `VideoSoundEffectActivity` already assigns `callback` on this thread, so `VideoExporterThread` itself has to expose `callback` as a property rather than a setter, and I need to confirm it does. Any other caller of `setFmodCallback` on `FmodPlayer`, and any leftover import of `escaping` or `fileio`, should be searched for across the project so the old names can go entirely.

Tests should pin down the argument lists. For the resize, speed and merge paths, with a video path that contains spaces, the built `FfmpegArgs` should hold the same entries, in the same order, as the current build produces. Both merge branches need that check, with and without an existing audio track. A second check should confirm that progress from the FMOD save still arrives at `reportProgress` through the callback assigned to the `fmodCallback` property.